The pay center's product-order thread still expects the old product order result type, but the pay service's product-order call now returns a different type. The thread must accept the new result and hand the pay page the exact object its handler expects.

Right now the thread declares its order as a ProductOrderResult, fills it from PayService.createProductOrder, and then reads getStatus(). Status 1 posts 90001 at once. Any other status sends the order as obj on message 20000. PayService.createProductOrder now returns a PayOrder, so the declaration no longer matches. PayWaitHandler2 has also switched: outside "online" mode it casts msg.obj to PayOrder. I could keep the old class and convert it somewhere, but the handler's hard cast means the sender has to post exactly the type it casts to, or it throws. So I'm switching the import, the local variable and the comment to PayOrder, and leaving the control flow alone.

PayOrder still has getStatus(), and the null check is unchanged, so a failed request still skips both messages. OrderCreateThread moves to PayInfo in the same way. Any other code that still uses the old names probably needs a look too. A test should pin down two things. First, a status-1 order posts only 90001. Second, any other status delivers a PayOrder on 20000 that the handler casts in non-online mode without a ClassCastException.